The settings screen hard-codes its request codes (101 for audio permission, 102 for overlay permission, 103 for the directory chooser), its default values ("recording", "yyyyMMdd_HHmmss", "7130317", "30", "1440x2560") and the "DEBUG_TAG" log tag as bare literals. The recording service, the screenshot activity and the video editor repeat the same defaults, action strings and extra keys. If one copy changes and another does not, a summary can disagree with what is actually recorded, or a permission result can be missed. These values should be defined once and shared across the app, with no change to behaviour.

The preference fragment sends and receives several requests by bare number. It passes 101 to verifyPermission when the record-audio checkbox is turned on and checks for 101 in onPermissionRequestResult. It passes 102 to verifyWindowOverlayPermission and checks for 102 in onWindowPermissionGrantResult. It passes 103 to chooseDirectory. Each pairing only works because two literals in different methods happen to match. The comments already explain what "101" and "102" mean, which shows the numbers cannot be read on their own.

The defaults have the same problem. updateFilePrefix, updateFileNameFormat, updateBps, updateFps and updateResolution each give getValue an inline fallback. The resolution helper returns "1440x2560" when the saved value is null, and its comment says this must match updateResolution. The same prefix and filename format also appear in the screenshot activity's getFileSaveName, and probably in the recording service. If the settings summary and the code that builds the file name fall back to different strings, the screen would show one name while the file gets another. The log tag "DEBUG_TAG" is repeated in every class as well.

I will use top-level constants in the existing utils package, where RECORD_AUIOD_PERMISSION and DIRECTORY_FOLDER_VIDEOS already live, and import them by name. I am not adding a companion object on the fragment, because the defaults are also needed by RecordService and MediaProjectionPermissionActivity, and the log tag by those two and EditVideoActivity. String resources would suit display text, but these values are preference fallbacks and intent keys, and the existing code reads them as plain Kotlin values. The names will follow the spelling the codebase already uses, such as DEFAULT_FILENAME_FORMATE and DEFAULT_EXTENTION, so they match their neighbours. Fixing the spelling would be a separate rename.

The values must stay exactly as they are. Existing preferences are stored under the same keys, and summaries are built from those stored values or the fallbacks. Any change to a fallback string would change what users with unset preferences see. The bitrate fallback has to remain a string that parses as a float, because updateBps calls value!!.toFloat() and divides by 1048576. The resolution fallback has to keep the width-x-height shape that getResolution parses. The intent actions in RecordService and the "extra_video_edit_uri" key in EditVideoActivity are matched by whatever sends them. Anything that still builds those intents from a literal, such as a notification or another component, needs a look so that it uses the same constant rather than a slightly different string. Otherwise start, stop or resume would silently do nothing.

Beyond this fragment, the service needs its action strings, channel and notification ids, and the intent data and result keys. The screenshot activity needs the prefix, the filename format and a ".png" extension constant. The editor needs the extra key and the log tag. Files I am not changing should be checked for any remaining "DEBUG_TAG" literals so the log tag stays consistent.

Tests should confirm that the constants equal the literals they replace: 101, 102 and 103, "recording", "yyyyMMdd_HHmmss", "7130317", "30" and "1440x2560". They should confirm that a permission result delivered with WINDOW_OVERLAY_REQUEST_CODE still updates floatingControl and starts or stops the service, and that RECORD_AUDIO_REQUEST_CODE still sets recordAudio. They should also check that a RecordService intent with the start action reaches startRecording.